The ads core packages and the listener contract they expose have been reorganized, and the rewarded interstitial wrapper is still written against the old layout. It no longer builds, so rewarded interstitials can't be loaded or shown. The wrapper should work with the current core the same way the rewarded, banner and interstitial wrappers are being brought in line. That means the same readiness gate before loading, the same callbacks routed to the shared load, show, click, close and price handling, and the new "shown" notification passed on. This keeps the formats consistent with each other.

Right now the wrapper imports AdResponse from the old common bean package and AdPlatformManager from the old platform package. It gates loading on isPlatformInit, builds an anonymous AdsListener using the onAd* method names, and asks the platform for createRewardedInterstitial. For its source name it returns the platform object's getMediationAdapterClassName. None of those names exist any more in the reorganized core. The sibling wrappers now use core.model.AdResponse, init.AdPlatformManager and isAdReady, with listener methods named onShowFailed, onPriceReported, onImpression, onProgress, onAdData, onLoadFailed, onLoaded, onClicked, onLoadSucceeded and onClosed. I'll follow the same mapping here so every format reads alike.

Each renamed callback keeps its existing body. Show failure goes to onShowFail, price to setEcpm, and impression to onShowStart followed by destroy. Progress goes to notifyProgress, ad data to logEcpm, and load failure is logged and sent to onLoadFail. onLoaded goes to reportEcpm, click to onClick, load success is logged and sent to onLoadSuccess, and close goes to onClose. The listener also has a new onShown event. Inside the anonymous class I have to call it as ActualAdRewardedInterstitial.this.onShown(), otherwise it would recurse into the listener's own method. This probably relies on ActualAd already having an onShown that the banner path uses, and I should confirm that. I'm not copying the rewarded wrapper's double progress forwarding to loadListener. That behaviour belongs to rewarded only, and here progress goes only through notifyProgress.

The platform no longer offers a dedicated rewarded-interstitial factory, so I'll create the object through createFullscreen, the generic fullscreen factory. I'm not adding a rewarded-interstitial-specific path back into the core because the other wrappers already share factories. The null-platform branch with -2004 stays as it is. So does the choice between loadWithBid when getBidInfo is non-null and non-empty, and the plain load with report extras otherwise. The source-name accessor switches to getAdUnitId, because the adapter class name is gone. That changes what gets reported: an ad unit id instead of an adapter class. Anything downstream that parses that value probably needs a check.

There are edge cases to keep in mind. Since destroy still runs on impression, the source-name accessor will return null after showing starts, as it does today. The readiness check now depends on isAdReady, and I should confirm that it means the same as "platform initialized" for this format. The failure message still says "platform no init", which may read oddly if isAdReady covers more than that. The try/catch around getAdUnitId stays in place to absorb platform exceptions.

A test should pin down several things. When isAdReady is false, onLoadFail gets -2004 and no ad object is created. Each listener callback should reach its matching ActualAd handler, including onShown. onImpression should trigger both onShowStart and destroy. The ad should be created through createFullscreen, and loadWithBid should be used only when bid info is present and non-empty.